The storage-binding screen works, but its code is hard to read. Several local variables and a field have names that say nothing about what they hold. The trimmed member key is stored in a field called `substring`. The request signature is kept in `phoneStr`. A layout manager and a header map sit in throwaway locals that are used only once. Rename these so each name says what the value is, and drop the needless temporaries. The binding flow, the member-key trimming and the signed device-info request must behave exactly as they do now.

`StorageBindActivity` builds the device-info request by cutting `memberkey` at its first "@". A key without "@" is kept whole. The result is stored in a field named `substring`, which is then passed to `parmdata.setMemberkey`. Because it is a field and not a local, an empty `memberkey` leaves the earlier value in place, as the comment says. The request is signed by serialising `parmdata` with a Gson that has HTML escaping turned off and passing that to `Utils.getSign`. The result goes into a local called `phoneStr`, which has nothing to do with phone numbers. Elsewhere the RecyclerView's `LinearLayoutManager` lives in a one-use local, `layoutManager3`. The bind confirmation callback pulls `Utils.getHeaderMap()` into a local `headers` just to pass it straight on.

The fix is purely about readability. I rename the field to `memberkeyPrefix` and the index local to `index`, which matches the wording the fragment's similar code uses. `phoneStr` becomes `sign`. I inline the layout manager and the header map at their single call sites. I keep `memberkeyPrefix` as a field rather than turning it into a local that defaults to "", even though the fragment's version does that. Turning it into a local would change what is sent when `memberkey` is empty, and this work must not change behaviour. Inlining `Utils.getHeaderMap()` into the lambda moves the call from just before the param map is built to just after. It still runs once per confirmed bind, so that should be harmless. It is probably worth a quick check that `getHeaderMap` has no ordering-sensitive side effects.

The edge cases are the existing ones, and they carry over unchanged. A null or empty key skips the trim. A key with no "@" uses the full length. A key starting with "@" gives an empty prefix. The Gson setup for signing stays byte-identical, so signatures should match what the server expects. The same tidy-up goes into `StorageFragment`, `DetailActivity` and `SearchFragment`, along with removing imports that become unused. I need to make sure no other reference to the old field name remains in this class.

A test should fix the bytes sent for a few member keys: "user@x", "user" and "@x". It should also check that the sign is computed over the same JSON as before. Ideally it covers the case where an empty key follows a non-empty one and the earlier prefix is still sent.